The splash ad no longer lines up with the shared ad utilities. It still reaches the reflow helper through its old accessor and passes the binding-failure data to the action reporter under an argument name that the reporter no longer accepts. Splash should build and report as the interstitial and reward-video ads do.

In `SplashAd`, the show callback calls `ReflowAdLoadUtils.getInstance().loadReflowCallBack(...)` only when `mPositionData` is non-null, and the close path calls `getInstance().showReflowAd()`. The binding-failure path reports action 9 through `upAction(..., bindingData = data)`. The reflow helper is now reached through an `instance` property, and `upAction` names this argument `binddingSuccessData`, so these call sites need updating. The other ads disagreed here too: interstitial used `binddingData` and reward video used `bindingData`. All of them move to the same name.

I keep the odd spelling of `binddingSuccessData` because callers have to use the parameter's real name. Renaming the parameter instead would mean touching every other caller again. The logic stays the same: the null guard on `mPositionData`, the destroy and reset of `mAdPostion` before `showReflowAd()`, and the 20008 error in the binding report. Every remaining `getInstance()` or old argument name in the project still needs a look. A test should check that the reflow callback runs only when position data is set, that the reflow ad shows on close, and that action 9 carries the binding data.